On the recipients screen, submitting an empty search should not leave the download progress dialog showing, because no matching request is expected to finish and close it. The screen should stay usable, and a real search such as "member 00" should still list its matches.

I think the recipients search path probably shows mDownloadDataProgressDialog before it checks whether the query has any text. With an empty string, no request would then complete and dismiss the dialog, so the spinner stays up over the list. I still need to read the Recipients search handler to confirm where show() is called. The fix should skip the dialog, and the request, for a blank query rather than dismissing it afterwards. Elsewhere I am making onPause call dismiss() without the isShowing() guard, so a dialog is always detached from the window there. That covers pausing, but not a dialog left up while the activity stays in front.

The test should search with "" first and read the private dialog field through ReflectionHelpers. It should assert that isShowing() is false. Then it searches "member 00" and checks that nine rows appear, with crew001 first, so a blank search does not break later searches.